The observer that sends sound-effect fragment updates uses meaningless parameter names such as i and obj. Readers cannot see at a glance what the integer selects or what the callback receives. It should read clearly, and its behaviour must stay exactly the same.

SoundEffectObserver takes an int that it stores as kind. In onChanged it switches on that field. Kind 0 casts the incoming value to Boolean and passes it to SoundEffectFragment.onFlagChanged. Any other kind casts the value to CloudMaterialBean and passes it to onMaterialChanged. The constructor parameter is named i and the callback parameter obj, so the pairing between kind and value type shows up only in the doc comment and the switch. I'll rename them to kind and value so the names match the field and the comment. The sibling observers get the same treatment, and the player-callback string parameters in the activities become url.

This is a rename only. The switch, the casts and the delegation calls stay the same. A value of the wrong type for its kind still fails the cast, as the comment says. Parameter names are not part of any call site, so callers need no changes. A test would only confirm that kind 0 still forwards a Boolean and other kinds forward a CloudMaterialBean.